The FCM supervision handler accepts message data only as a HashMap. This forces the notification service to copy or cast the incoming message payload before dispatching it. The handler should accept any Map of message data, so every FCM handler can receive the payload as it arrives.

Today FcmSupervisionHandler.handleMessage and isSupervisionUpdate take a HashMap. Both methods only call get("type") on it, and handleMessage then reads other keys. Nothing in them depends on HashMap itself, so the concrete type is an unneeded constraint on callers. The other FCM handlers are being loosened the same way: handlePermissionSyncFcm and isPermissionSyncMessage in BarcodeWriterBase move to Map<String, String>. The service's import also moves from HashMap to Map. So the service can probably hand the same Map to every handler.

I could instead keep HashMap and convert at the call site. That adds a copy per message, and each handler would need its own conversion. Widening the parameter type is simpler. It also stays source-compatible for any caller that still passes a HashMap. I swap the java.util import and change both signatures. The bodies stay as they are: the "supervision_update" comparison through qg5.l is unchanged. Java callers probably need no changes, but that is worth a check. A test should pass a non-HashMap Map, such as an immutable one, and check that isSupervisionUpdate returns true only when the type is "supervision_update". It should also check that a missing type returns false without throwing.